On Android 8 and later, the notification channel that local notifications share is named after the body text of whichever notification was posted last, so in system settings the channel shows a random message. It should carry the app's name instead. Separately, on the pre-Oreo path, a notification with no color resource set should not break.

In `AlarmReceiver`, the Oreo-and-later branch creates a `NotificationChannel` with the fixed id "lcx_notification_channel_id" but passes `body` as its visible name. Because the id is shared by all notifications, every posted alarm renames the same channel, and users see arbitrary message text in settings. A stable name fits a single shared channel better. I'll use the application's label, loaded through `context.getApplicationInfo().loadLabel(context.getPackageManager())`. That works with no extra string resource, and it tracks localisation of the label. The comment above the channel also needs to say the name is the app's label.

In the older branch, API M and up calls `resources.getColor(colorId, ...)` without checking whether `colorId` is set. If no color resource is configured, `colorId` is probably 0, and that lookup would likely throw. So I'll only set the color when `colorId != 0`, and the notification then falls back to the default accent.

Tests should pin down two things. The channel name should equal the app label whatever `body` is. A notification with `colorId` 0 should post without a crash on the pre-Oreo path.